The option popups in the live-environment form read as if they write each option's key into the label. The parameter is called `key`, and a comment says picking the single ventilation option shows "1". In fact the popup hands over the option's display text first, so the label shows "男". The same misleading naming appears in the other forms that use the popup. I want the listener code and comments to say plainly that the label gets the option's text. How the labels behave should not change. As it stands, the next person is likely to "fix" working code.

`CustomPopWindow` dismisses itself on an item click and calls `onSelect` with the item's `getValue()` first and `getKey()` second. Its interface still declares the parameters as `s` and `status`. In this fragment, every anonymous listener names that first parameter `key` and passes it to `setText`. The comment above the ventilation option then says choosing it sets the text to "1". Read against the call site, that claim is wrong: the first argument is the value, so the text becomes "男". The bug is in the names and the comment, not in what the screen shows.

One option is to change `CustomPopWindow` so it passes the key first. That would make the existing names true, but every label would then show codes like "1" instead of readable text. It would also break `PesrsonalHistoryFragment`, whose visibility checks compare the first argument with "有". Another option is to have the listeners read the second argument instead, which changes behaviour in the same way. So I keep the call order and rename instead. The interface becomes `onSelect(text, key)`. Each listener here names its first parameter `title` and still sets the label from it. The comment now says the text, not the key, is written.

The same pattern repeats in `VisitRecordActivity` and `PesrsonalHistoryFragment`, so I rename there too. That includes the "有" comparisons and the class comment that says the chosen key is written. While I'm in those files and `DiningServiceRecordAdapter` I also rename a misleading field and helper. `refreshAdapter` only compresses images. The shared `date` list holds day numbers. The listeners' second parameter is still named `value` even though it carries the key; that probably deserves a follow-up look. There may be other `OnSelectListener` implementations in the project, and I still need to check them for the same naming.

None of this should change runtime behaviour, and a test should lock that in. Selecting the ventilation option should leave `tv_kitchen_ventilation` reading "男", not "1". A check on `CustomPopWindow` should confirm the callback receives the value first and the key second. In the personal-history form, picking the "有" option should still show the name input, and the operation name and date rows should still appear or hide together.